The TreeAdapter code holds a few throwaway locals that are used exactly once. One is the layout manager for the supporting-docs list and another is the snackbar in the info helper. They add noise without adding clarity. Tidy these spots so the adapter reads more simply, with behaviour left exactly as it is.

In the leaf binding path, once the service procedure list is present, the code builds a ServiceListProcessesAdapter and sets it on rvResourcesSupportingDocs. It then creates a LinearLayoutManager in a local named llm5, and that local is used only to set the layout manager. In showInfoSnackbar the code makes a Snackbar into a local mSnackbar just to call show() on it. Neither local is reused or configured further, so inlining them loses nothing. The name llm5 also hints at numbered siblings, which makes readers go looking for llm1 to llm4. I'll inline both.

I won't touch the order of calls. The adapter is still set before the layout manager, and the -1 duration stays as it is. The comment above it already explains that -1 means LENGTH_SHORT, so I'll leave that literal alone rather than swap in a constant during a pure cleanup. The else branch that clears the adapter also stays. Behaviour is identical, so there is nothing new to test. An existing UI check that the docs list renders and the snackbar appears is enough.